Several classes give their log-tag constant a numbered name, such as TAG6 in the easy-listen adapter, TAG7 in the alert dialog fragment and TAG3 in the beat school activity, where the usual convention is plain TAG. The numbers carry no meaning and vary from class to class. That makes the code harder to read, makes it harder to search for log calls, and makes it easy to pick the wrong name when copying logging code between classes. Each class should name its tag TAG, and log output should stay exactly as it is now.

In the adapter, the tag is a private static final String called TAG6, set to the class's simple name. Every call to DebugLog uses it: the debug and error callbacks in the SoundListener anonymous class (onStart, onPrepared, onCompletion, onStop, onError) and the errorWithThrowable call in the preview-start catch block. The suffix 6 means nothing. It is unclear why the classes ended up with different numbers. The alert dialog fragment's TAG7 and the activity's TAG3 have the same problem.

The fix is a plain rename to TAG in each class, with every reference updated. The value stays getSimpleName(), so the log output does not change. I am not pulling the tag into a shared constant or a base class. Each class wants its own name in the log, and a private static field per class is the ordinary Android pattern. Because the field is private, the rename cannot break code in other classes.

The one edge case is shadowing. PresetCardAdapter or some other superclass may declare its own TAG, and inside the anonymous SoundListener a plain TAG has to resolve to this class's field. A private static field declared in the enclosing class takes precedence over an inherited one, so I think that is fine, but I still want to check what the parent classes declare. A compile of the project is the real check. No behaviour changes, so tests need only confirm that the build passes and that the log tags still print the class names.